The text-size values shared across the app have names that say nothing about what they size. "screenSize" reads like a display dimension but is the Arabic text size. "smallOffset" sets the transliteration text and is the base for the Urdu span. "halfScreen" sets the translation text, and "largeOffset" sets the reference line. Anyone changing how ayat, dhikr or kalma text is sized has to trace each use to learn its meaning. Please rename these values after the text each one controls, everywhere they are used, including the comments that quote them. On-screen sizes must not change.

In this adapter's bind code, the Arabic view takes its size from ApplicationMain.screenSize. The Hindu-numeral span over content.getText() is an AbsoluteSizeSpan in dip at screenSize minus 9. Transliteration uses smallOffset and translation uses halfScreen. Any translation whose language contains "ur" gets a span of smallOffset plus 9. The code works. The trouble is that none of these names tells a reader which text it governs, and the comments here repeat the confusing names ("screenSize 30 gives 21").

I'm renaming the fields by role. screenSize becomes arabicTextSize, smallOffset becomes transliterationTextSize, halfScreen becomes translationTextSize, and largeOffset becomes referenceTextSize. The setter becomes setArabicTextSize. One option is to keep the old fields as deprecated aliases. But these are mutable statics that the setter probably recalculates together, and a second copy could drift out of sync on the next zoom step. Another option is to pass sizes into every bind method, which would change many signatures for no behavioural gain. A straight rename keeps the single source of truth and costs only mechanical edits.

Behaviour has to stay identical. The minus 9 and plus 9 arithmetic, the dip flag on each AbsoluteSizeSpan, and the order of calls all stay as they are. In ShareActivity, applyTextSizes must still call the setter before reading any size. The same callers need the same edit: ShareActivity's applyTextSizes and subtitle span, AyatKursiFragment, KalmaActivity's reference span, and DhikrActivity's suffix and Urdu spans. Any other file that reads these fields also needs a look, because leftover uses will fail to compile. That makes missed spots easy to find. I'll also update the comments and Javadoc that quote the old names so the worked examples still make sense.

A test should pin down the derived sizes after the setter runs, not the names. With an Arabic size of 30, the span below the Arabic text should be 21. With a transliteration size of 14, the Urdu or reference span should be 23. The transliteration, translation and reference views should get the same values they got before the rename. A clean compile across the project confirms that no old identifier remains.